The asset registry, like several other classes in the project, spells out libGDX types by their full package path inline: Music, BitmapFont and AssetManager in field declarations and in the load and get calls. Its import block is also unordered, with Gdx, Texture and TextureRegion scattered among the rest. This makes the class noisy to read and inconsistent with code that uses plain type names. I want it to read cleanly, with the types it uses imported and the import block in a consistent order, and with no change at all to what gets loaded or how it behaves.

Right now Assets imports Sound, TextureRegion, ParticleEffect, ParticleEffectPool, TextureAtlas, Texture and Gdx, roughly in whatever order they were added. Three other types it depends on are never imported and are written out in full each time. Music appears in the bgmMusic1 and bgmMusic2 declarations, in the two manager.load calls for the bgm mp3 files and in the two manager.get calls. BitmapFont appears in the font field, its load call and its get call. AssetManager appears in the static manager field and its initializer. The code works, but each of these lines is long and reads inconsistently next to Sound, which is imported and used by its short name.

The fix is to add imports for Music, BitmapFont and AssetManager, replace the inline qualified names with the short ones, and reorder the whole block alphabetically by package. That puts Gdx first, then assets, audio, graphics and graphics.g2d, with the project's own GameScreen import last. I could add the three imports and leave the existing order alone. That would be a smaller edit, but it would keep Texture and Gdx out of place. Since I am touching the block anyway, sorting it now keeps later additions predictable. I do the same tidy-up in Tile, GameScreen and TimedPauseTest so the convention holds across the codebase, not just in this one file.

The main thing to check is name clashes. Once Music, BitmapFont and AssetManager are imported as simple names, any class with the same simple name in com.kf.wmaxc would shadow or conflict with them. I still need to look through the package to confirm nothing like that exists. Nothing else changes meaning: the asset paths, the Sound.class entries and the call order in the load and finish-loading methods stay exactly as they are. The Assets.font.a() call after the font is fetched is unclear to me, but it is outside the scope of this tidy-up, so I leave it untouched.

The other classes need matching work. GameScreen gets a long list of scene2d, action and interpolator imports so its field types, such as Screen, Game, SpriteBatch, Stage, InputMultiplexer, Image, ParticleEffect and Vector3, can use short names. Tile drops its qualified Gdx.input and MoveBy references. TimedPauseTest imports Image and BitmapFont and moves its org.junit.Test import up with the other JUnit imports. The remaining references to these types elsewhere in the project still need a sweep so the style stays consistent.

Because this is purely about how source names types, the check is that everything still compiles and the existing tests behave as before. TimedPauseTest is a good guard. It asserts that Assets.bgmMusic2 is playing after the game opens, and that Assets.manager.get("font/font.fnt", BitmapFont.class) starts throwing once the app is destroyed. Both touch exactly the fields and the manager I am retyping, so if they pass unchanged, the load and unload paths are intact. No new test is needed.